If the dynamic config passed to readDynamicConfig is malformed, the native side throws instead of answering JavaScript. One example is a platformconfig without keepWatchingTimeoutInMillis. Another is a section key holding a non-object value. When this happens the promise is never settled, and the app crashes or hangs. Any such failure should reject the promise so JavaScript can handle it.

Right now readDynamicConfig catches only JSONException and rethrows it wrapped in a RuntimeException, so the promise is never settled on that path. Other failures escape with no catch at all. For example, configMap.getInt("keepWatchingTimeoutInMillis") throws when the key is missing or configMap is null, and nothing catches that. The JavaScript caller awaits a promise that is neither resolved nor rejected, and the unchecked exception goes up through the React bridge, which probably crashes the module thread.

My fix is to widen the catch to Exception and call promise.reject(e), which makes JSONException no longer referenced, so its import goes. Catching only JSONException plus the specific runtime type getInt throws would be narrower. But the aim is that every failure before promise.resolve settles the promise, and I don't want to list each possible runtime exception. The Javadoc and the comment near the keep-watching timeout also need updating to say the promise is rejected instead. One edge case: side effects such as setUserAgreementStrings that ran before the failure are not undone. The test should pass a platformconfig holding only INetAddressUrl and check that the reject callback gets a non-null argument.